The order-history list has two display bugs. Orders whose state is a cancellation variant, such as a partially filled then cancelled order, do not get the cancelled colour. Rows for orders that have no spec data show price, volume, fee and amount values left over from another order once the row is recycled. Each row should show only its own order's data and the right state colour.

In the history adapter's convert method, the state colour check reads "canceled".contains(data.getState()). That asks whether the literal word contains the state, which is backwards. It matches "canceled" itself but not longer state strings that contain it. It can also match unrelated short strings. I am flipping it to data.getState().contains("canceled"), so any state containing that word gets canceledColor. The earlier equality checks for filled and part_filled come first in the chain, so they are unaffected. A null state would still throw here, as the equality checks are null-safe but this call is not. That was already true of the old form, and I am leaving it.

The second problem is that when getSpec() is null, nothing writes to the value views. The existing comment even says so. Because the views are recycled, they keep the previous order's text. I am adding an else branch that sets price_tv, volume_tv, deal_amount_tv, avr_price_tv, fee_tv and tv_deal_amount to empty strings, and updating the comment to match. The label views are not cleared in that branch, and that is probably acceptable. A test should bind a spec-bearing order and then a spec-less one to the same holder and check that the fields are empty. It should also check that a state containing "canceled" gets the cancelled colour.